The traffic sign state currently lives with the edit mode states. It is really part of the in-game menu, so it should sit with the other in-game menu code. Code that uses it must keep compiling and working after the move.

This file imports TrafficSignState from the state.mode.edit package, next to the edit-mode states. The class acts as an in-game menu for picking traffic signs, so that package is the wrong home for it. It probably belongs in the controlled.ingamemenu package, and that package is where I move it. I keep the class name and its behaviour as they are, so only the package changes. Splitting the class up or renaming it would make the change bigger than the reorganisation needs.

After the move I update this file's import to point at the new package, and every other file that imports or refers to the class needs the same fix. That probably includes other states or input controllers that switch into it. I also need to check whether the class depended on package-private members of the edit package, because those would stop being visible from its new location. A clean compile plus a run that opens the traffic sign menu in game should be enough to confirm nothing broke.